The detail screen for albums, artists and playlists refers to types and members with unclear names: back-press callbacks, navigation, crash reporting, dialog showing, LiveData reads and the fast-scroll list check. This makes the fragment hard to read and keeps it from building against the real AndroidX, Navigation, Firebase Crashlytics and fast-scroll libraries. It should use those libraries' public APIs and the project's current helper and view-model names, in step with the sibling fragments and dialogs. Every behaviour must stay as it is: search back handling, pause/resume, playlist open/rename/delete, queue actions and share.

Right now the fragment holds its two back-press callbacks, `navController` and `actionMode`, as `b.g_2`. It turns them on and off by writing a field `a`, removes them with `e()`, fires them with `d()`, and registers them through `requireActivity().s.a(...)`. Crash reports go through `gd.c_2.a().c(e)`. Navigation uses `y3.a0_2.b(view).o()` and `y3.a0_2.a(activity, id).n(args)`. Dialogs open with `.g(fragmentManager, tag)`, LiveData values are read with `.d()`, and the header setup checks the list against `xe.a_2` before turning off fast scroll. None of these names says what it does, and none matches a public library API, so the code can't be followed or built against the real dependencies.

Each call maps clearly onto a standard API. `b.g_2` is used as an OnBackPressedCallback: it is enabled, disabled, removed and handled. The registration is `getOnBackPressedDispatcher().addCallback(owner, callback)`. The crash call becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The navigation calls become `Navigation.findNavController(view).navigateUp()` and `findNavController(activity, R.id.media_browser_nav_host).navigate(navArgs)`. The dialogs use `show(...)`, the LiveData reads use `getValue()`, and the list check uses `com.l4digital.fastscroll.FastScrollRecyclerView`. I'm choosing direct one-to-one renames over any rework of the callback handling, because the job is clarity without changing behaviour. The sibling files already take the same route: `HeadphoneListFragment` uses `OnBackPressedCallback` with `setEnabled`, and `PlaylistListDialogFragment` uses `Observer`, `FragmentActivity` and Crashlytics.

Two changes go past plain renames. `HeightSetter` is imported from `com.evrarel.musicplayer.util.HeightSetter` and no longer as a nested class of `MediaUtil`, matching `HeadphoneListFragment`. The "add to playlist" action must write the media item to `currentMediaItem` on the player view model, because `PlaylistListDialogFragment.onViewCreated` reads `currentMediaItem`. If the fragment kept writing `selectedItem`, the dialog would load items for the wrong selection. `createRenameDialog` now takes a `FragmentActivity`, and `getActivity()` already returns one, so that call only needs `.show`.

The lifecycle paths are the edge cases to watch. In `onPause` the fragment hides the keyboard and, if a search callback is active, calls its `handleOnBackPressed()` before `super.onPause()`. It then disables `navController`, and `onResume` enables it again. That only works if `navController` is set before the first resume. It is assigned elsewhere, so I still need to check that. The close and detach paths have to keep calling `remove()` and then setting `actionMode` to null, so that each search open registers a fresh `DetailBackPressedCallback`. The comment in `onPause` still talks about calling `d()`, and it needs a look so it doesn't mislead. In the playlist delete flow, `navigateUp()` stays inside the `try` that ignores `IllegalStateException`, so the dialog still closes when the view has no controller.

Other files change alongside this one: `HeadphoneListFragment`, `PlaylistListDialogFragment` and the playback service move to the same real APIs. `DetailBackPressedCallback` probably has to extend `OnBackPressedCallback` now, or the assignment to `actionMode` won't compile. That class and the field that sets up `navController` still need checking.

A test should confirm the following. Opening search registers a callback. Closing or detaching search removes it and leaves `actionMode` null. Pausing disables the navigation callback and resuming enables it. Deleting a playlist navigates up even when the delete throws a SecurityException. Opening a playlist passes a snapshot of the current children. "Add to playlist" puts the item in `currentMediaItem`, which is where the dialog reads it. The queue actions should still insert right after the current track, at 0 when the track isn't in the queue, or at `size()` for end-of-queue.